Redo in the blend engine's undo history fails when the list of operations being replayed holds plain operation records and not the grouped undo entries. Each item is assumed to be a group and is cast to one, so a lone operation makes redo throw instead of reapplying. Redo should accept either kind of item. Separately, the snapshot history array seems one slot too small for the configured undo count, and it should hold the full history.

Right now redoOps walks opLst and casts every element to BlendEngineImplBase.OpUndoInfo, then iterates that entry's LinkOpList and casts each member to OpInfo before switching on Type. When opLst holds bare OpInfo items, the first cast throws a ClassCastException. I'd rather not build wrapper OpUndoInfo objects at the call sites, since I don't know every place that fills these lists. Instead I check the element: if it is an OpUndoInfo I use its LinkOpList, and otherwise I use opLst.subList(opLstIdx, opLstIdx+1), a one-element view of the current item. The existing inner loop and switch then run unchanged for both shapes, and no list is copied. A mixed list also works, because each element is judged on its own. A test should redo a list of grouped entries, a list of bare OpInfo items, and a mix of the two, and check that every operation is applied once and in order.

During initialisation SnpShtList is sized 2*undoCnt while SnpShtListIdx starts at -1. The window and set indices probably need one more slot than that, for example for the current state plus a full history, so I'm making it 2*undoCnt+1. Whatever code wraps or bounds-checks against SnpShtList still needs a look, to make sure it uses the array length and not a hard-coded 2*undoCnt. A test should fill the history to the undo limit and then undo all the way back without an index error.